Group calls in the SDK misbehave. A null or empty group-id list is reported with -2, the code that already means "SDK not initialised", so callers cannot tell the two apart. Group event listeners also receive the wrong object. Invalid input should get its own error code, and listeners should get the session they expect.

In the group info request, when gidList is null or empty, the code calls CorePlatform.onError with -2. The same -2 is what the SDK returns when it is not initialised, so a caller's error handling cannot separate a bad argument from a lifecycle problem. I'm moving the invalid-parameter case to -3. The comment above the check states the code too, so it has to change with it. The same fix belongs in deleteLocalMessage in the message implementation, which has the same null-list -2. The not-initialised -2 paths stay as they are.

The group event dispatch runnable passes eventObject to onGroupEvent. Listeners expect the session built for that event, so it should pass session. I still need to check that session is in scope at that point and is the right type.

Tests should check two things. A null or empty gidList must give -3 and must not reach native. A group event must deliver the session object to the listener on the main looper.